The VIP boss mode does not live up to its descriptions. A "hard" boss fight uses the same enemy stats as normal play, and winning the boss gives no drops. The hard difficulty should use the hell levels' enemy stats. A win should pay out the five drops listed for the chosen difficulty.

In the GameEnemy constructor, the rank table comes from DB_Enemyrankinfo2 only when MyData.gameMode == 1. Every other mode reads DB_Enemyrankinfo. That includes boss mode, which is gameMode 3. So whether bossMode is 0 or 1, the boss has the ordinary HP and stats. I am widening the condition to gameMode 1, or gameMode 3 with MyData_VipBoss.getBossMode() == 1. Normal boss mode stays on the ordinary table, and the other modes keep using whichever table they use now. Java gives && higher precedence than ||, so the expression groups correctly without extra parentheses. I'm keeping the lookup indexed by MyData.GameRank as it is.

There is a second part. The reward table in MyData_VipBoss changes to kind,count pairs, so the image and name lookups have to index with id*2. GameTask's win path then calls getReward() when gameMode is 3.

The test should cover a hard boss fight. It should check that the boss maxhp equals DB_Enemyrankinfo2's getHp for the rank. It should kill the boss, confirm isGameWin, and check that premium stones (propsNum[7]) go up by 10.